InstructionViewModel2 still extends BaseViewModel4, while its sibling view models are moving to BaseViewModel2. It also relies on Lazy, Single, Completable and ObservableBoolean, but the file does not import the types it refers to. It should share the common base and compile cleanly.

Right now InstructionViewModel2 extends BaseViewModel4<InstructionView>. It shows an instruction's title and sorted images and records that the current user acknowledged it. It declares fields such as instructionState$delegate as Lazy, but Lazy and the other library types it uses, such as Single, Completable, Consumer, ObservableBoolean, Intrinsics, CollectionsKt and EmptyList, have no imports. InstructionViewModel, ContractListViewModel, AccountMenuViewModel and CertificateViewModel3 are all being moved onto BaseViewModel2. I want this class to go the same way so the instruction screens share one base.

The fix is narrow: change the superclass and add the missing imports for the kotlin, rxjava3 and databinding types. The body should need no edits, but I still need to check that the constructor's super call and any overridden methods match BaseViewModel2's signatures. The generic parameter InstructionView also has to fit its bound. The main test is that the class compiles. Beyond that, loading an instruction should still produce sorted images, and acknowledgement should still go through the directory repository.